In the profile screen, the helpers that turn a gender or religion code into display text are named like setters (setGender, setReligion), though they only return a string. That misleads readers and invites misuse. Give them names that say they look up a display name.

setMyInfoData fills the text views from a MyInfoDataEntity. For gender and religion it passes the integer code through setGender and setReligion. Each of these starts from "未设置", switches on the code, and returns a string. Neither one sets any field or view, so the "set" prefix is wrong. It reads as though the call stores state, which it doesn't. I'm renaming them to getGenderName and getReligionName, because that describes the int-to-label lookup.

This is a rename only. The switch bodies, the "未设置" fallback for codes nothing matches, and the public modifier all stay as they are. The two call sites in setMyInfoData need updating. No other file is part of this change. Still, both methods are public, so I should search the project for outside callers before I finish. Behaviour doesn't change, so no new test is required. An existing check that each code maps to the same label would still be worth keeping.